The session screen has two problems. First, a parts-supplier account with no shop yet sees the wrong characters in its "enter as a seller" button label: the text uses the word for "check in / move in" instead of the word meaning a merchant joining a platform. Second, when the screen opens with pending sticky events, they can arrive before the tab animations are ready, and the screen may crash or misbehave. Both should be fixed.

Registering with EventBus delivers any stored sticky events to this fragment's handlers at once. The existing comment already says the fragment list, adapter and presenter are set up before registration for this reason. Today, though, `EventBus.getDefault().register(this)` runs before `initPopupWindow()`, and both it and `referNotice()` run before `animtoleft`, `animtoright`, `alphain` and `alphaout` are loaded. A sticky event that starts a tab animation or shows the popup could therefore find those fields still null. I'll move the registration and the `referNotice()` call below the four `AnimationUtils.loadAnimation` calls and widen the comment to name the popup and the tab animations.

The animation listeners are attached after this point. If a handler relies on those listeners, they would still be missing when the event arrives, so the handlers need a look. Moving the listener setup above registration as well would be the thorough alternative. A test should post a sticky event before the fragment is created and check that the fragment handles it without a null reference. The label fix is a plain string change in the `autoSellerId == 0` branch, from 入住 to 入驻.